The settings screens, including the video recording settings, still cast every findViewById result by hand, for example (RadioButton) and (RadioGroup). These casts are redundant, clutter initViews, and draw "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In RecordVideoActivity.initViews each lookup casts its result: the duration radios (mTwoMinute, mThreeMinute, mFiveMinute), the quality radios (m720Radio, m1080Radio), and the two groups (mTimeGroup, mQuiltyGroup). This is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I still need to confirm that the compile SDK and the BaseActivity hierarchy give the generic signature. If they do not, dropping the casts will not compile.

I am only removing the casts. A view-binding migration would be a far larger job. The wrong-type risk stays the same: a mismatched layout id fails at runtime either way. The same cleanup goes into the sibling settings activities (link, display, settings list, device info), including the odd (View) cast on mOverView. No new test is needed. The build, plus a quick open of each screen to check it still inflates, covers it.